Two names in the inbox code mislead readers. The factory that turns a campaign into an InboxMessage is named as if it takes a record, though it takes a Campaign and callers pass one directly. The local holding the built inbox request URL is called a config endpoint. Both names should say what they hold, with behaviour left exactly as it is, so the fetch path is easier to follow.

The static factory InboxMessage.fromRecord has a Campaign parameter. It reads the notification id as a decimal string along with the image and deep link. Yet one caller hands it record.getCampaign() and the InAppManager caller hands it a campaign directly. No caller passes a record, so the name suggests an overload or input type that does not exist. I am renaming it to fromCampaign rather than changing it to take the record. Callers such as InAppManager only have a Campaign, and the parameter type is already correct. In the fetch code, the string from UserServer.buildUrl is the inbox request URL, not a config endpoint. The comment above it already says so, and the log line prints "fetch inbox". I am calling it inboxUrl and using that name in both Logger.d and new URL(...).

This is a pure rename with no change in behaviour. The risk is missing a call site. Besides the two callers I know of, I still need to search the project for any other fromRecord references, including Kotlin and test code. The compiler will flag any I miss. Existing tests that build inbox messages from campaigns should pass unchanged once they use the new name.